Image loads in the match and anchor list adapters currently set the moren_psim placeholder through `applyDefaultRequestOptions` on the Glide request manager returned for the context. That mutates the defaults of a manager shared by everything else loading through that context. Unrelated images can then pick up a placeholder or error drawable they never asked for, and the result depends on which row happened to bind first. Each load should carry its own placeholder and error options, scoped to that single request, so the shared manager's defaults stay untouched.

In the group match adapter, the home and away team logos are loaded into `CircleImageView`s, and anchor avatars are loaded into `iv_avatar2` and `iv_avatar3`. Every one of these loads calls `Glide.with(getContext()).applyDefaultRequestOptions(new RequestOptions().placeholder(R.mipmap.moren_psim))` and then `.load(...).into(...)`. `applyDefaultRequestOptions` does not configure the load that follows it. It changes the default options of the RequestManager tied to that context. So every bind of a row rewrites the shared defaults, and any other load through the same manager inherits the moren_psim placeholder.

The same pattern runs through other adapters and a fragment. In PSimFllowFragment, one call sets an `error(R.mipmap.ic_placeholder)` default and another sets an `error(R.mipmap.moren_psim)` default. These probably target the same context manager, so whichever ran last decides what an unrelated failed load shows. The comment in the search league adapter even says this outright: later loads through that manager also get the placeholder. That is the root of the problem. Per-view styling has been placed at manager scope.

The fix is to attach the options to the RequestBuilder itself. The chain becomes `Glide.with(getContext()).load(url).apply(new RequestOptions().placeholder(R.mipmap.moren_psim)).into(view)`. That scopes the placeholder to one request and leaves the manager's defaults alone. One alternative is to set a single global default once, for example in an app-level Glide module. I don't want that: the sites disagree. Some use moren_psim as the placeholder, some use it as the error drawable, and the cover image uses ic_placeholder. A global default would hide that variety. Another option is to hoist a shared static `RequestOptions` constant. It would save allocations, but that isn't the problem here, and keeping each call inline means each site states exactly what it wants. I keep the options each call already has, including placeholder plus error in the follow-management adapter.

In this file there are a few edge cases. The `else` branches that call `Glide.with(getContext()).clear(...)` for a missing team stay as they are. They never relied on defaults, so a cleared view simply shows nothing, not a placeholder. That behaviour holds before and after the change, as long as no default leaks in from elsewhere. With a null logo or avatar URL, Glide shows the placeholder; this still works because the placeholder now travels with the request. In the avatar branches (one entry versus several), the view bindings, name clearing and visibility toggles stay the same. Only the load chain changes.

This has to be applied at every call site that uses `applyDefaultRequestOptions`, or one leftover call keeps contaminating the shared manager. That covers the match, AI margin, follow match, follow management, match source and search league adapters, plus both loads in the follow fragment. I also update the search league adapter's comment to describe per-request scope. The whole project still needs a search for any remaining `applyDefaultRequestOptions` usage.

A test should check isolation. Bind a row of this adapter, then start a plain `Glide.with(context).load(...)` with no options into another view. That second request must not have moren_psim as its placeholder, whether you inspect the request's options or observe the target before the resource arrives. A second test binds a row whose logo URL is null and checks that `hometeam_iv` shows moren_psim. A third binds the fragment's live-cover item and then its user item, and checks that the cover's error drawable is still ic_placeholder.